The onboarding vocabulary screens for beginner, intermediate and advanced levels each use their own word type, and each type names its label resource differently. The onboarding data stores the chosen words only as plain strings. The goal is for all three level screens and the stored onboarding data to share one typed word model. That way, selections stay consistent across levels and are no longer kept as loose strings.

Right now OnboardingLevelAdvancedScreen takes and returns AdvancedWord values and builds its six options from AdvancedWord.WordAdvanced1 through WordAdvanced6. It reads the label from word.label. The beginner and intermediate screens follow the same pattern with their own types, which read textRes and wordName. OnboardingData holds wordsBeginner, wordsIntermediate and wordsAdvanced as List<String>. Three parallel types, each with a differently named resource field, make every caller special-case each level. It also means the data class cannot carry the real values.

I am moving every level screen onto the shared WordLevel type from app.onboarding3, with its level string resource. I could instead keep the per-level types and map them to strings at the boundary, but a single enum lets OnboardingData hold typed lists directly. The advanced screen keeps its fixed display order, its SnapshotStateList callback and its toggle logic. Only the types and the resource accessor change. Callers that build or read these lists, such as the onboarding flow and anything that persists the IDs, probably need updating and still need a look. A test should check that each screen shows its six words in order and that toggling returns the right WordLevel values.